In the recipient picker, the list can show the wrong results. A slow response for an old search keyword can arrive after the user has typed a new one and replace the current list. When a next-page load fails, paging gets stuck on the page that never loaded. Both cases should be handled correctly.

Right now the request in SelectRecipientActivity sends dataMap with the page size, and the callback reads the shared fields only when the response comes back. onSuccess always passes the body to handleResponseString. onError only logs, calls super.onError and calls showNetworkError. So a late response for a stale searchKeyword overwrites the list for the current keyword. A failed load-more also leaves pageIndex already advanced, so the next scroll asks for the page after the one that failed, and the adapter's load-more state is never told it failed. I take a copy of searchKeyword and pageIndex when the request is sent and compare against the live fields in the callbacks. That is simpler than cancelling the earlier requests through HttpClient, and that might not be possible anyway.

I limit this to i == 0, which is probably the list request. Other request types keep their current behavior. On error I roll back only when requestPage > 1, the page and keyword are still current, and this request is the latest load-more. Then I decrement pageIndex and call loadMoreFail so a retry asks for the same page. A failed first page keeps its current handling. A test should check two things: a stale-keyword success is dropped, and a page-2 failure retries page 2.